The wallet request builders still set serviceId and requestType on the request body, and the class comment describes the calls in those terms. They should use the request body's module and device fields, so both wallet calls line up with the current request model and keep sending the same values.

Today fetchWalletAmount and fetchTransactionHistory each build a RequestBody with serviceId set to 23 and requestType set to 1. The only difference between them is the Type in the JSON, "GetWalletAmountDetails" or "getWalletTransactionHistory", and the endpoint. The object's comment repeats that wording. The request model probably names these fields module and device now, so the wallet code is out of step with it.

I'll just switch both builders to module = 23 and device = 1 and update the comment to match. I won't add compatibility aliases on RequestBody, because that would leave two names for the same value. The values and the encryption flow stay as they are.

Other places that build RequestBody still need a look for the old names. I also need to check how RequestBody maps these fields when it is serialized, since that decides what the server receives. A test should confirm that both wallet requests still carry 23 and 1 in the fields the server expects, and that only Type differs between them.